Person change records written by PersonChangeServiceHelper are saved without a number, so they cannot be identified or looked up the way other documents can. Each new change should get a number from the entity's configured code rule when it is created. The helper test should check that a number is present.

Right now, when PersonChangeServiceHelper builds each new change, it sets generatedstatus to "0", the creator (falling back to the current user) and createtime, then adds the change to newChanges. It never sets number, so the hsas_personchange rows reach storage with an empty number. I'll fill it from CodeRuleHelper.getNumber on the change object itself, so the entity's code rule decides the format. I won't build a number by hand from a timestamp or id, because that would bypass whatever rule an administrator has set up. If the sequence runs out, the call throws. I'll let that reach the caller instead of swallowing it, so a change is never saved with a blank number, and I'll note that in a comment.

On the test side, PersonChangeLogHelperTest already checks two written changes, the changereason, generatedstatus and the related proration events and logs. I'll add an assertNotNull on the number of the second change. That covers more than the first record. It only checks that a number exists, not its format, so the test doesn't depend on how the code rule is set up.